The tests for the personnel F7 list build their scenario with a forms override that marks the add-person progress form and the proration-check form as 'none'. As a result, those child forms never really open during the test. The progress-bar test then has to strip that override back out of the scenario string with a text replace. This is brittle and hides the real flow. I want every scenario to run with the child forms opening normally. Each close or confirm callback should state which form receives it, so the tests check the same path that users take.

The `scenario` helper puts a 'forms' entry into every scenario. It maps `hsas_addpersonprogress` and `hsas_checkprorationtask` to 'none', so the host probably skips opening them. Because of that, the 'closed' step for `closeaddpersonprogress` and the 'confirm' step for `listProrationTask` in `chosenFilesBecomeRecordsOfTheTaskAndAMatchingProrationTaskIsOffered` carry no target form. They most likely reach `hsas_calpersonf7` only because nothing else is open. `theProgressCountsTheAddedFilesAsSuccesses` needs the progress form, so it undoes the override with `.replace("'hsas_addpersonprogress': 'none', ", "")`. That string surgery breaks silently if the helper's text changes by one character, and the two tests end up running under different setups.

I am dropping the 'forms' override from the helper entirely, so both child forms open as they would for a user. Once they open, a step without a target form is ambiguous, and it would probably go to whichever form is on top, which is the progress form. So I am adding 'form': 'hsas_calpersonf7' to both the closed and the confirm steps. The progress step already names `hsas_addpersonprogress` through the same key, so this follows a convention the scenarios already use. I considered keeping the override and adding a flag to turn it off per test, but that keeps two setups alive. Being explicit about the target is simpler and honest.

The replace call in the progress test is then no longer needed and goes away. The assertions stay as they are. The first test should still see two eligible salary files, the cancelled `addcalperson` operation, and the proration offer. The progress test should still see a success count of 2 and the cached file ids 501 and 502. It is worth checking that the 'confirm' for `listProrationTask` still resolves against the F7 form now that the proration-check form can open.